In the shared HTTP helper class, several API methods have parameter names that don't match the request fields they send. The collect call takes a "couponsId" but sends it as "itemId". The circum-detail call takes a "tid" but sends "pid". The third-level menu link call takes a "tid" but sends "type". Callers are misled about what to pass. Please make each parameter name match the field it fills, with no change in behaviour.

Right now getCollect takes couponsId and puts it under "itemId". It is also used with a type argument, so collections are probably not only coupons. loadCircumDetail takes an int tid and sends it as "pid" against storeProduct_view, which is a product id, not a type id. loadMenuLink takes a String tid and sends it as "type" for roundThird_list. The values pass straight through, so the requests are correct. The problem is that the names suggest the wrong id, and a caller could easily pass a coupon id or a type id by mistake. The simplest fix is to rename each parameter after the request key it fills: itemId, pid and type.

Java parameter names are not part of a method's signature for callers. The types and argument order stay the same, so no call site needs editing and none of the three methods changes what it does. I keep the String.valueOf wrapping in loadMenuLink even though the value is already a String. Removing it is a separate cleanup and isn't needed here. The Javadoc comments don't mention the parameters, so they stay as they are. No new test is strictly needed. An existing or simple check that each method still puts the passed value under the same key would confirm nothing moved.